The best-face filter in the pose package still depends on an opaque rect helper class and an old location for ObservableValue, and its first-frame pick uses vaguely named predicate and mapper constants. Other modules are moving to the readable rotation/overlap helpers and the shared data package. This filter should follow, so that all call sites share one helper and read clearly, with face selection behaving the same.

Right now BestFaceFilter does one of two things. With no previous face, it wraps the raw faces in an Optional, filters them with ValidityPredicate.FACE_ARRAY, maps them through ResultExtractor.FROM_FACES and ItemMapper.TO_RECT, and falls back to null. With a previous face, it sorts rawFaces using a SortComparator anchored on that face, takes the first element, and compares g_2.r(top, previous) against Settings2.dampingRatio. The oddly named g_2 class is where the overlap calculation lives. Sibling classes such as TargetKeyPointProcessor and PoseAnalyzer now call RotationUtils from app.callback2 instead, and they import ObservableValue from app.data. This file needs to switch over too, or it will no longer match them.

I'll point the import at RotationUtils and call its overlap method in place of g_2.r. I'll move ObservableValue to app.data, and swap the chain constants for RECT_ARRAY_NOT_EMPTY, sortedRects and FIRST_RECT_MAPPER. I'm not redesigning the chain itself. It should still give null for a null or empty array. The `dist < threshold` comparison stays strict. A test should cover three cases: no previous face with an empty array returns null, no previous face with a valid array returns the first sorted rect, and a previous face with top overlap just below or at dampingRatio picks or rejects top. I should also confirm the new constants really match the old semantics.